Opening a device's auto-start settings can crash the app. Some vendors protect their auto-start activity, so starting it throws a SecurityException, and nothing catches it. Users should instead get the fallback screen, or at worst no screen at all, without a crash.

In openAutoStartSettings the start already has a fallback path. The comment notes that a start can fail even after resolution succeeds, and that case goes to openAutoStartFallback with the same packageName, activityClass and fallbackActivityClass. In openAutoStartFromAction only ActivityNotFoundException is caught; it logs through Logger2.logger.error() and returns false. A permission-protected vendor activity, however, throws SecurityException, and that is not an ActivityNotFoundException, so it escapes both places and takes down the calling Activity.

I am adding a SecurityException catch next to each existing one and keeping the behaviour the same. In openAutoStartSettings it logs and then tries openAutoStartFallback. In openAutoStartFromAction it logs and returns false, the same as "not found". I am choosing this over one broad Exception catch because it keeps unexpected failures visible. If the fallback start itself can throw SecurityException, openAutoStartFallback still needs a look. A test should stub startActivity to throw SecurityException and check that no crash occurs, that the fallback is attempted, and that the action path returns false.